When a message is sent or resent from inside a chat card, for example confirming a phone number or retrying a failed ask-phone, ask-resume, intelligent-reply or confirm-phone message, the chat list does not reflect it the way it does for typed text. These sends should appear in the list and update their state like any other outgoing message.

Today the message views call MessageManager directly: resends go through reSendMsg with a null listener, and the phone confirmation uses sendIMMsg with no listener. Nothing routes these sends through IMMsgSendListener, which is what gets outgoing text into the list. The only shared helper is a package-private sendMsg in MessageChatActivity, and it is built on mTalk's other-user id and source, so the views cannot reach it. My plan is to put a public sendMsg and reSendMsg on GmacsChatActivity, built on otherUserInfo, and have typed text and the views go through them. The views probably hold a GmacsChatActivity as mChatActivity, but I need to confirm that.

The subclass's sendMsg has to go. A package-private override of a public method will not compile, and its imports go with it. Anything in the subclass that called it now uses otherUserInfo instead of mTalk, so I need to check these always name the same user. With the listener in place, one message can reach the list both from the send and from history or polling. So the check in addMsgToAdapter, and the history prepend, should match on the same object or on the same non-zero mMsgId, because a message still sending has no id yet. Tests should check that a confirm-phone send shows up exactly once, that a resend updates its row, and that loading history afterwards adds no duplicate.